The pop-up and browser activities fetch their layouts, view ids, animations, mipmaps and drawables through several different resource-holder classes named AppResources. Each lives in a different package depending on the file. They also import the string decoder from a bare `strings` package that no longer matches where the helper lives.

These screens should resolve every resource from the one resource class generated for the `com.fingerpark.skin` package, and import the decoder from its `app.util` location. The reward pop-up, video dialog, pack-reward dialog and in-app browser should then build and show the correct layouts, icons and transitions.

Today PopWindowActivity gets everything visual from `app.web.browser.AppResources`. That covers the `qfq_activity_popwindow` layout in onCreate, the `qfq_alpha_in`/`qfq_alpha_out` transition, every `qfq_popwindow_*` view id in bindViews, the `qfq_pop_scoin` mipmap used to build the CenteredImageSpan for the coin text, and the `qfq_pop_bcoin` fallback drawable for the top icon. The sibling screens do the same thing through differently packaged holders. VideoDialogActivity uses `com.velnelin.sdk.AppResources`, while BasePackRewardActivity and BrowserActivity use `app.sdk.core.AppResources`. All of them import StringDecoder from a top-level `strings` package.

That is the root of the problem: there is no single authority for resource ids. A hand-kept or per-module holder class can drift from the resources that are actually packaged. When it does, findViewById or setContentView either fails to resolve or resolves the wrong thing. The decoder import is the same kind of mismatch, since the class is now expected under `app.util.strings`.

I could pick one of the existing AppResources classes and point every file at it. But that would still leave a mirror class that someone has to keep in step with the XML. The generated `com.fingerpark.skin.R` is produced from the resources themselves, so its ids always match the inflated layout. I'll import it and replace each `AppResources.x.y` reference with `R.x.y`, keeping the same resource names. The resource names themselves don't change, so no layout or XML edits should be needed, although it's worth checking that every `qfq_*` name exists under that package.

One edge case is onClick. It compares `v.getId()` against `R.id.qfq_popwindow_top_rl`, `qfq_popwindow_close_rl`, `qfq_popwindow_top_close_iv` and `qfq_popwindow_extra_tv` in an if/else chain rather than a switch. That still works if the R fields end up non-final in a library module, and BasePackRewardActivity uses the same pattern for its `packReward*` ids. The span indices (4 to 5) and the decryptString calls are untouched, so the coin text behaves as before.

The same substitution has to go through VideoDialogActivity, BasePackRewardActivity and BrowserActivity. That includes BrowserActivity's choice between `qfq_activity_broswer2_x5` and `qfq_activity_broswer_x5`, and its `qfq_loading` drawable. Any other file still importing an AppResources class or the old `strings.StringDecoder` needs the same edit, and I should search the project for leftovers. Once nothing references them, the old AppResources holders can probably be removed, but that needs a check first.

A test should launch PopWindowActivity with a populated pop info and assert several things. The content view inflates, and each view bound in bindViews is non-null. The reward text carries an image span when `coinDesc` is set. Clicks on the top container, the close row or icon, and the extra button each reach the expected branch. Smoke tests that open the video dialog, the pack-reward dialog and the browser should confirm their layouts inflate and their transitions resolve without resource-not-found errors.